When a user opens a record from the SOQL query results in the browser, the background work (starting a Salesforce session for the selected connection, building the record's URL and launching it) lives in an anonymous class inside the results mouse listener. That makes it hard to read, reuse or test on its own. I want that work to be a standalone, named unit. Users should see exactly the same progress title, error message and behaviour as today.

Right now the method that handles "show in browser" builds an anonymous `Task.Backgroundable` inline. Its title is "Opening '<id>' in '<connection name>'", it cannot be cancelled, and it runs with `PerformInBackgroundOption.ALWAYS_BACKGROUND`. Its `run` calls `connectionConfig.startSalesforceSession()`, passes the returned `IcSaveUri` and the Salesforce id to `getClientSandboxSessionDestination`, and hands the result to `LinkLauncherUtil.launchUri(clientUri, true)`. Any exception goes to the listener's static `LOGGER.error`. All of this sits inside an abstract `MouseAdapter`, so it can't be exercised without a listener and a mouse event.

I'm moving the body into its own named `Task.Backgroundable` subclass. The call site keeps computing the same title string, the same `false` cancellable flag and the same background option, and passes them in along with the project. The comment says the connection is read once at click time. I keep that by passing the already-captured `connectionConfig` and `salesforceId` as constructor arguments rather than having the task look them up later. The anonymous body calls `getClientSandboxSessionDestination` unqualified, which probably makes it a listener method, so the task also takes the listener itself.

The logging moves with the work. The `Logger` field and the `Logger`, `ProgressIndicator` and `Task` imports are no longer needed in the listener and go away. The new class has to keep the same "Failed to open ..." message and the catch-all so a failed session start is logged and never propagates. A test should pin down three things: a successful run starts the session, builds the destination from that session and the id, and launches it; a thrown exception is logged rather than rethrown; and the title matches the old one.